The response handler does not compile against the current view bindings and RecyclerView library. On the add-year-point admin screen, the year list reply fills a spinner and shows a message on the screen's container, but the code uses binding member names that probably no longer exist. On the notepad screen, the category list builds its layout manager from a bare integer instead of a Context. The wanted result is a clean build in which the year dropdown fills and its messages appear as before, and the notepad category list lays out vertically as intended.

In the branch that handles the year list for AddYearPointActivity, the handler builds a string array from the JSON reply, fills a spinner through DisabledFirstItemAdapter (mode 2), attaches a D0_2 selection listener (mode 7), closes the progress dialog with q(), and shows string3 through d_2.x on the root view. It reaches the spinner as binding.yearSpinner and the root as binding.getRootLayout(). The same getRootLayout() call also appears in the fallback path that runs when the year array is missing. The logic is fine. The problem is that these names probably no longer match the binding class that AddYearPointActivity now holds, so the file fails to compile.

I need to confirm what that binding exposes before I rename anything. My reading is that it offers a field called spinner and an accessor called getContainer(). The other binding-based screens in this area already use a plain spinner field, for example the new-note screen's binding.spinner in l_2. So I rename the two spinner references, the adapter call and the listener call, to binding.spinner. I rename both getRootLayout() calls to getContainer(). The success path and the fallback path both show the message, and both must point at the same view. The casts, the adapter mode, the listener code and the dialog handling all stay as they are.

The notepad branch is a separate fault in the same handler. When the notes reply arrives, it builds a SelectableAdapter from the string array and sets a layout manager on binding.recyclerView. It does this with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; the single-argument form takes a Context. The 1 was probably meant as the vertical orientation, but vertical is already the default. So I pass the NotepadActivity held in target, which is a Context. That matches how other screens set up their lists, such as AdminActivity passing components.context. I considered the three-argument form with an explicit vertical orientation and no reversal. It adds nothing over the default, so the simpler form is enough.

I am not changing the visibility handling that follows, where a single-element array makes the list visible. I am also not changing the exception path that fetches the progress dialog. Both already compile and behave as intended.

For edge cases, the year spinner's first row is built at index 0, with the real entries filled in from index 1. That relies on DisabledFirstItemAdapter treating row 0 as a disabled prompt, and the renames do not touch it. The message view must not be null in either path. If getContainer() returned something other than the attached root, d_2.x might have no parent to anchor to, so I will check what that accessor returns. Other handlers that still use the old AddYearPointActivity binding names would break the same way, so I will search the project for yearSpinner and getRootLayout on that binding.

A test should pin down three things. First, the project compiles. Second, feeding a successful year reply to the AddYearPointActivity handler fills the spinner with the prompt plus each year in order, and shows the message. Third, a notes reply with entries gives NotepadActivity's RecyclerView a vertical LinearLayoutManager and the SelectableAdapter.